MultiStepHandler currently implements the interfaces mn.l_2 and mn.e_2 and imports io.reactivex.rxjava3.core.v_2, which is not a real RxJava 3 type. It should implement RxJava 3's own Function and Consumer interfaces so it works with standard Rx operators and compiles against the real library.

Today MultiStepHandler dispatches on `kind`, casting `target` per branch. It declares itself as mn.l_2<Any?, Any?> and mn.e_2<Any?> alongside Tasks' SuccessContinuation, and it pulls in a `v_2` from io.reactivex.rxjava3.core, which does not exist under that name. The same mismatch runs through the sibling handlers and mappers, which are moving to io.reactivex.rxjava3.functions.Function, Consumer, Predicate and BiFunction. MultiStepHandler has to follow them, or it will not plug into map or subscribe calls that expect those types.

I am changing the supertypes to the fully qualified RxJava interfaces, as MultiActionHandler does. I am also importing Single aliased as `v_2`, so existing `v_2` references in the body keep compiling without a rename. One caution is that a method named something other than `apply` or `accept` would no longer override. AccountNotFoundMapper had exactly this problem with apply_2, so I will check this class's override names too. A test should check that each kind still reaches its branch through apply and accept, and that a mismatched target still fails with ClassCastException.